Sending the log by mail from the statistics screen is broken in a few ways. The email subject shows a bare number rather than the log file title. Mail clients may not offer to handle the share because the MIME type is not one they recognise. And when copying the log to external storage fails partway, the open file streams are left unclosed, which leaks file handles. The share should carry a readable subject and a standard type, and every failure path should release its streams.

Today the code opens `fin` on the internal log, then opens `fout` on `sdCardLogFile`, copies the data, and closes both. Each step sits in its own try/catch that logs `failToWriteToSDCardString` and returns. If opening `fout` fails, `fin` is already open and stays open. If the copy fails, both streams stay open. The same pattern appears twice: once in the path that shows a Toast, and once in `sendLogtoMail`. After the copy, `sendLogtoMail` builds an ACTION_SEND intent with type "plain/text", which is not a real MIME type. It also passes `R.string.logFile` straight into `putExtra`, so EXTRA_SUBJECT gets the integer resource id, not the string.

I plan to resolve the string through `statisticsView.getString(R.string.logFile)`, which is presumably the activity reference the surrounding code uses, and switch the type to "text/html". I still need to check that the exported log really is HTML. If it is plain text, "text/plain" would fit better. For the leaks, I considered restructuring everything into try-with-resources or one finally block. That is a larger rewrite, and it may not fit the Android API level this targets. Instead I add best-effort closes, each wrapped in its own try/catch that ignores IOException, in every catch that bails out. Each catch closes only the streams that are already open at that point: `fin` alone where `fout`'s constructor failed, and both in the copy catches.

One edge case is that the copy catches may run after `fout.close()` or `fin.close()` has already been called. Calling close again on a FileOutputStream or FileInputStream is harmless. A test should check that the intent's subject extra is the resolved string and that its type is "text/html". It should also make the output path unwritable and confirm the method returns without leaving descriptors open.